Several local variables in the turn-handling code have unclear names. In the code that loads the Bluetooth, CPU and user players, the player fetched from the repository is called bluetoothPlayer2, cpuPlayer2 and userPlayer2. These names sit right next to the bluetoothPlayer, cpuPlayer and userPlayer fields and are easy to confuse with them. In isUserTurn the result flag is a single letter, u. I want names that say what each value is, so the player-loading logic and the turn check are easier to read and review. Behaviour should stay exactly as it is.

In getBluetoothPlayer, getCpuPlayer and loadUserPlayer, each method queries playerRepository for a stored player. If one exists, the method wraps it in a fresh handler and assigns that handler to a field. The local has the same name as the field plus a "2", so expressions like cpuPlayer.setPlayer(cpuPlayer2) read as if one handler were being handed to another. The local is really a Player record loaded from storage, so I'll call it storedPlayer in all three methods. It is local to each method, so the shared name cannot clash. It also fits the existing comment that a stored player with the same Bluetooth id takes precedence.

loadUserPlayer also overwrites the stored player's name with PreferenceHelper.getUserName(controller) before use. The rename has to cover that call too, so the name still goes on the same object. The bluetoothMode branch, which picks ReplayTurnHandler when not in Bluetooth mode and HumanTurnHandler otherwise, stays as it is.

In isUserTurn, u first compares currentPlayer with userPlayer. It is then overwritten by a comparison with players.get(0) inside a try whose catch is empty. I'll rename it userTurn and not touch the swallowed exception or the fallback order. Whether that empty catch is a good idea is a separate question, and this is meant to be a pure rename.

The same kind of cleanup is worth doing elsewhere in the same pass. The local holding the stored theme id in ThemeManager.loadCurrentTheme should be themeId. In GameController, onlyOnGroup is a typo for onlyOneGroup, and holder1 in the saved-match row view can be plain holder. Nothing new is added, so existing tests should pass unchanged. A test worth having checks that with a stored User player, the loaded handler carries the preference user name, and that isUserTurn still follows players.get(0) when that list is populated.